The drawer menu's entry class is named MenuItem2, and the "2" suffix is unclear and suggests there is another version. The class holds one drawer menu entry, a title and an icon drawable id. I want it renamed to the plain name MenuItem everywhere it is used, with no change to what the menu shows or its order.

Today AppUtils.getMenuItems builds a fresh ArrayList of MenuItem2 objects in a fixed order: Home, Support, Profile and Permission, each with its drawable. MenuAdapter stores that list, takes it in its constructor and returns entries from getItem. The class itself lives in com.landelio.pmgclasses.data and only holds a title and an image id. Because nothing about it needs a suffix, I rename the class and its constructor to MenuItem in the data package, then update the import and generic types in AppUtils and MenuAdapter. Aliasing or subclassing would keep both names alive, so a straight rename is cleaner.

The main edge case is the name clash with android.view.MenuItem. Neither file imports that, so the explicit import of our data class resolves cleanly. Any other file that uses both would need a fully qualified name, and other references to MenuItem2 elsewhere still need a search. A test should check that getMenuItems still returns the four entries in the same order with the same titles and icons.